Several activities in the BLE sample app hold one-shot temporary locals that are read once and then thrown away. The LED control screen's duration field has one, and so does the step that saves the R.drawable.msg placeholder PNG. These add noise and an import that exists only for them. The wanted result is the same behaviour with fewer pointless variables, so the task-building code reads more directly.

In Bind_Device_LEDControl_Activity, the text watcher copies s.toString() into a local called value, and that local is only passed to CharUtil.Atoi. In the task-building loop, the Bitmap bparse from PicUtils.readBitmapById exists only to go into PicUtils.BitmapSaveFile. The android.graphics.Bitmap import exists only for that local. I plan to inline both expressions and drop the import. The sibling activities have the same pattern (Prism, FrontLight and MadeMsg saving the msg bitmap, plus MadeMsg's remaining-count local, the firmware-upgrade spinner name and the BrushPic clone). I'll treat them the same way so the code stays consistent, and remove each Bitmap import wherever it becomes unused.

Behaviour should not change. s.toString() is a plain call that gets evaluated again, and the empty-text guard stays as it is. The later clamp to the 0..65535 range still acts on nLedDurationSecone. The bitmap is still read before it is saved, and tt.setPicPath_A still gets the same pathDst. I need to check that no other code in these files uses Bitmap before removing the import, and the build will show that. Tests should pin down two things: the parsed and clamped duration (negative input becomes 0, empty input keeps the previous value), and the fact that each task still gets a PNG written at its picture path.